The button handler in the coordinate dialog matches on the bare numbers -1 and -2, with a comment explaining which buttons they mean. This is easy to misread and breaks silently if the values ever change. The buttons should be matched by their framework names, with behaviour unchanged.

Right now the onClick switch in CoordinateDialog compares whichButton against the literals -1 and -2. A comment maps them: -1 is BUTTON_POSITIVE ("close"), which does nothing, and -2 is BUTTON_NEGATIVE ("delete"), which calls listener.onCoordinateSelectForDelete(checkedForDelete). Other values go to the default branch. The literals only make sense because of the comment, so I'd rather the case labels say what they mean. I'll use Dialog.BUTTON_POSITIVE and Dialog.BUTTON_NEGATIVE, since they are compile-time constants and valid case labels. I'll also shorten the comment, because it no longer has to decode numbers.

Behaviour should not change. The constants have the same values as the literals, the null-listener guard stays where it is, and the default branch is untouched. I need to confirm that Dialog is imported or resolves in this file. I also want to check that none of the dialog's items report their indices through this same handler, because those would reach the default branch just as before. A test should check that "close" does not call the listener, that "delete" passes the checked flags, and that nothing is called when no listener is set.